Scenes that contain groups (horizontal, vertical and auto-size compositions) and spacers should save and load like other scene elements. Each group's children must come back in drawing order. The watermark template must keep building and saving its fields as it does today.

I'm reworking the shared serialization layer so compositions and spacers get their own serializable entities. Each entity's deserialize takes a StickerLoader named loader. To keep the naming consistent, the StageSticker constructor parameter also becomes loader, and the base element's shared fields are read through getBasicSerializable() instead of the basicSerializable property. WaterMarkTemplate uses both of the old names: it passes stickerLoader when it builds its icon sticker and reads basicSerializable in getSerializable. So it has to follow the rename. I'm not keeping aliases, because one name across stickers and entities is clearer.

Behaviour should not change. The icon sticker still gets a no-op loader lambda and its bitmap set directly. getSerializable still packs basic, label and iconResId. Other callers of the old names probably need the same update and still need a look. A test should pin down that a watermark template's serializable keeps its basic fields, label and iconResId. It should also check that a composition holding a spacer round-trips with its children in the same order.